In BokehMoveEffect's per-frame update, the local variable holding the frame's elapsed time is misspelled "elaspedTime". The spelling should be corrected so the code reads cleanly and searches for "elapsed" find it. Movement behaviour must stay exactly the same.

The update method in BokehMoveEffect divides the milliseconds since the last frame by 500 and stores the result in a local called elaspedTime. It then resets currentTime, lets the shared timer1000 re-roll signX and signY through Utility.tossCoin, and moves mOwner.position by signX*5*elaspedTime on X and signY*5*elaspedTime on Y, with Z set to 0. The only fault is the transposed letters in the name. It breaks searches for "elapsed" and it reads like an error to anyone working on the drift logic.

Because the variable is local, renaming it to elapsedTime changes no outside API. Only its declaration and its two uses in the setVector call need updating. Nothing else needs to change here: the divisor, the factor of 5 and the timer logic all stay the same, so the effect still drifts 10 units per second on each axis. No new test is needed. A successful compile and unchanged drift are enough. The same misspelling probably appears in other effect classes and is worth a search.